The accessor names on MarkupReader are backwards, which makes the page parsing code misleading to read and easy to get wrong. The method that reads a leaf tag's text up to its end tag is currently called getText, and the method that returns the current tag name is called nextText. Someone writing parser code would naturally reach for nextText to get element content and would get a tag name instead. The reader's method names should match what they do and follow the underlying XmlPullParser's conventions. Every call site in PageParser must keep its current runtime behaviour.

MarkupReader wraps an XmlPullParser. Its nextText() returns parser.getName(), so it gives the current tag name. Its getText() calls parser.nextText(), which reads a leaf element's text and advances past the end tag. The parser's own meanings are the reverse of the wrapper's names. That is how readTagName came to call iReader.nextText() to get a tag name. Meanwhile the cmd, paragraph content, item text, button text, form text and const/attribute handlers all call getText() for element content. The code works, but every reader has to remember that the names are swapped.

My plan is to rename the wrapper methods so they mirror the parser. The name accessor becomes getName(), and the text-consuming accessor becomes nextText(). A simple swap of the two names is the riskiest part, because any missed call site that used nextText() for a name would compile and silently change meaning. For example, a leftover getText() would no longer exist, but a leftover nextText() that expects a name would now consume text and advance the parser. So I'll check every use in PageParser. The content reads become nextText(), and readTagName becomes getName(). Then I'll search the rest of the project for other callers of either method, since those may also need updating. I'm choosing the rename over only adding comments, because the names themselves are what mislead people. The checked PositionedException stays on the text method, and the existing try/catch blocks already cover it.

Behaviour should not change at all. A test should feed a small page document containing a cmd tag, a paragraph with "/" page info, an item, a button and const entries. It should then assert that the parsed tag names and text values are the same as before. It should also assert that readTagName still returns the lowercase name only for event types 2 and 3, without advancing the parser.